In the add-baby screen, when a birth date is picked and the app refuses it with the warning dialog, the age the screen was showing before is lost. The picked values stay in place as if they had been accepted. The previously shown age should remain after a refused pick. Separately, when an image picked from the gallery fails to load, the media cursor is left open. It should be released on that failure path too.

In the date-picker click handler, days, months and year are fields. The handler overwrites them straight from the DatePicker before any validation runs. The else branch that calls WarningDialog() never restores them, so they keep holding the refused date. Later code that reads these fields will see a date that was never accepted. The smallest fix is to capture the three values in final locals before the overwrite, then put them back in the else branch just before WarningDialog(). I'm choosing this over rewriting the handler to validate into locals first, because much of the branch logic reads the fields directly. The other validation branches inside the success path probably need a look too, in case any of them also refuse without restoring. ProfileEdit has the same handler and gets the same treatment.

In onActivityResult for IMAGE_GALLERY, the cursor is declared inside the try. The catch block therefore cannot reach it, and any exception between query and close leaks it. I'll hoist the declaration to null before the try and close it in the catch when it is non-null. A finally block would double-close on the normal path, which already calls close. ChildInfo and ProfileEdit need the identical change. A test should refuse a date and check the fields still match the earlier age. It should also force a decode failure and check that the cursor gets closed.